The directional ping overlay never appears: its render path works with a null graphics object instead of the real one. Its clearing also depends on a ping expiry timer that nothing starts. Each ping should draw on screen and clear itself about a second later.

Right now `showPing` only stores a new `DirectionalPingOverlay`. The render handler passes it the pose stack from `getGuiGraphics().m_280168_()`, but the overlay's `render` ignores that and draws with a local `GuiGraphics` set to null. So the ping cannot draw. The handler clears `currentPing` only when `Ping.isExpired()` is true, and nothing here starts a `Ping`. The overlay probably lingers, or gets cleared against stale timer state. I'm changing `DirectionalPingOverlay.render` to take the `GuiGraphics` itself, and the handler will pass `event.getGuiGraphics()` directly.

I'll also construct `new Ping(1000)` in `showPing`, so every ping starts a fresh expiry. I still need to check `Ping`'s constructor to confirm the argument is a duration, probably milliseconds. I'm keeping the `Ping`-based clearing rather than switching to the overlay's 20-call countdown, because the existing comment makes `Ping` the owner of that lifetime. One edge case: the overlay's own countdown can stop drawing before the ping expires, which leaves an invisible `currentPing` until expiry. A test should check three things: a ping actually draws, it clears after the expiry, and a second ping restarts the timer.